The in-app browser's page layout has no test for the audio player at the foot of the screen. When a bookmarked portal article has audio, the player should appear and the web page should shrink so it ends just above the player. When the next article has no audio, the player should hide and the page should fill the whole area below the title bar again. If a future layout change breaks this, content could hide behind the player or a blank gap could be left at the bottom. A regression test should pin this behaviour down for both cases.

The browser test class already drives the bookmark home screen and checks which URL a grid click launches. It goes no further into the browser activity's layout. I want to open the first bookmark, build the browser activity from the intent that was started, and then simulate the page loading portal digest URLs under FumubangAPI.URL_MAIN_ADMIN. Study/digest?aid=1 is the article with audio and aid=2 is the one without. The activity probably fetches article details over the network when a digest page finishes loading. I need real answers for that, so the test starts StubServer first. This assumes the stub serves those two aids, which still needs checking against the stub's fixtures.

The answer arrives asynchronously. So after calling onPageFinished on the shadow WebView's client, I poll. I sleep briefly and idle the main looper in small steps until the visibility of playerLayout matches what I expect, with a bounded number of tries. Then I idle a bit longer so the layout pass can settle. A fixed single idle would be flaky. Looping both aids through one activity also covers the transition from showing the player back to hiding it, which is where stale heights tend to survive.

The shadow WebView keeps no frame of its own, so I can't assert on its bounds directly. Instead I take the web view's parent height as the page area. I first sanity-check that this area is more than half the decor view height, so a collapsed layout can't pass by accident. Then I assert on the measured height of the WebView itself. With audio, it should equal the page area minus the player's height. The player should also have a positive height and its bottom should sit exactly at the page's bottom. Without audio, the measured height should equal the full page area. This needs new imports for TimeUnit, FumubangAPI and StubServer.